The knowledge-base category cache no longer builds, because it calls accessors on the article, category and content models that those models do not provide. The models name their getters after the entity, such as article id, category id, article title and category contents, and they expose an enabled flag rather than a visible one. The cache should read the same fields through the names the models actually offer, so that lookups by id, per-locale titles and descriptions, and platform-and-visibility filtering work again. Nothing else about how the cache behaves should change.

The cache does a few simple jobs. getArticleContents walks an article's contents and returns the first entry when the version id is -1 or 0, or else the first entry whose locale id matches. It returns null if none matches. The title and description helpers and getCategoryTitle use the same rule for each locale. findArticle, findCategory, getArticlesExcluding and the lookup that takes both category and article ids compare ids. The visible-categories builder keeps only the articles and categories that have the current platform and a visibility flag, then clones the category. All of this goes through getters named getContents, getTitle, getDescription, getId and isVisible.

The problem is that the models do not name their accessors this way. The nearby caches' models offer entity-prefixed names, like getChannelContents, getChannelId and getCannedResponses. The knowledge-base models probably follow the same pattern: getArticleContents and getArticleId on Article, getCategoryContents and getCategoryId on Category, and getArticleTitle and getArticleContent on the article content. CategoryContents should expose getCategoryTitle. I still need to check each of these against the model classes. Category also has an enabled field but no public getter for it. So I am adding isEnabled there beside hasEnabledArticles, and Article needs a look to confirm it exposes the same.

I could add aliases to the models instead, such as getId and getTitle delegating to the real getters. That would leave this file alone. I won't, because it creates two names for every field, and the sibling caches are already being moved onto the model's own names. Renaming the calls here keeps the code base on one vocabulary. The things that are really new are the enabled getters on Category and Filter, and those are real gaps, not aliases.

There is one change in meaning to state plainly. The old code read something called a description, and the new code reads the article's content body. Both the description helper and the lookup that builds a description from its found contents now return getArticleContent. I'm treating this as the intended field, because no separate description field seems to exist. Visibility is the same kind of case: isVisible becomes isEnabled on both articles and categories. The filter still requires the flag and the platform match together, and the clone step is untouched.

For edge cases, the version rule stays exactly as it is: -1 or 0 takes the first entry, and anything else must match getLocaleId. A null article still returns null. For articles, empty or missing contents still fall through to null through isNotEmptyCollection. getCategoryTitle still only checks for null on the contents list, and an empty list simply skips the loop. getArticlesExcluding still skips only the category whose id equals the given one, and the id comparisons stay exact long equality. The content types keep getLocaleId, so that comparison does not change.

Tests should cover these points. Title and description lookup should pick the first entry for -1 and 0 and the locale match otherwise. They should return null when nothing matches, and the description should now come from the article content field. findArticle and findCategory should find by the new id getters and return null when there is no match. The visible-categories result should leave out any disabled article or category, and any whose platform does not match. A category with enabled set should pass through isEnabled. Compiling the module also checks that no old getter names are left in other callers.